The home-tab fragments tell MainActivity which screen to show by passing bare numbers (10, 11, 12) to doSwitch. This is hard to read and easy to get wrong. The same tab-handling code also misspells the borrow-rank view as "brrowRank". Callers should refer to the new-book, borrow-rank and guess-you-like screens by readable names. The misspelling should be fixed so the three fragments read consistently.

In this fragment, onClick maps the new_book, guess_you_like and borrow_rank tab ids to doSwitch(10), doSwitch(12) and doSwitch(11). The only record of that mapping is a comment in NewbookFragment. The same literals are repeated in NewbookFragment and BorrowRankFragment, so a renumbering in MainActivity would have to be chased by hand in every one. I'd rather give the indices names on MainActivity itself (INDEX_HOME_NEWBOOK, INDEX_HOME_BOOKRANK, INDEX_HOME_LIKE), next to doSwitch, than add a separate enum or per-fragment constants. That way callers share one definition and doSwitch's int signature stays as it is. The values must stay 10, 11 and 12 so navigation doesn't change.

While I'm in initView, I'll rename brrowRank to borrowRank everywhere it appears. The view lookups and the listener setup stay the same. In this fragment, only new_book and borrow_rank get listeners. The guess_you_like tab is only coloured, even though onClick still has a branch for its id. In the sibling fragments I'll also drop the redundant MainActivity and PQuery casts. A check should confirm that each tab tap still reaches the same screen as before.